In the option ranking screen, pressing back has two problems. After finish() the handler keeps running and may still pop the back stack and reset orientation. And when leaving the landscape view back to portrait, the action bar stays hidden. Back should either close cleanly or return to a normal portrait screen with its action bar shown.

Right now onBackPressed in OptionRankingActivity calls finish() when backStackEntryCount is at most 1, but it does not return. So control falls through to the second check. If the orientation is not portrait and isBackStackHaveEntry is true, it pops the back stack and forces portrait on an activity that is already finishing. The fix for that is an early return after finish(), so the finish path does nothing else.

The second branch handles leaving the landscape fragment. It pops the fragment and restores portrait, but it leaves actionBarView as it is. The landscape view probably hides actionBarView somewhere else, so after going back the bar stays gone. I set actionBarView to View.VISIBLE in that branch, using a safe call because it is nullable. That needs an import of android.view.View. To test, go from landscape back to portrait and check that the action bar is visible. Also check that pressing back with one or no entries only finishes the activity and does not change orientation.